Two shop screen bugs need fixing. In the special list (mode 4), the price and description panel does not show the ware under the cursor. A shop with no wares can open an empty buy list, and then paging, cursor moves, confirm, taps and back do not behave: the page size can come out as zero and confirm reads past the list. The special list should describe the chosen ware, and an empty list should open, take input harmlessly, and close back to the menu.

In ShopScreen, paint builds the price label and description only when mode is 2 or 3, so the special list in mode 4 never fills descLines for the item under the cursor. The paging code, in both paint and input, takes the row count from the item total capped by gridConfig[1]. With no items that count is 0, so the page size is 0, and the division that finds the page start divides by zero. In input, confirm in mode 2 with subMode 0 calls rowPrice(itemData[cursor], 0) without checking that cursor is inside itemData, so an empty list indexes past its end. I plan to add mode 4 to the price and description branch. For the empty list I will treat it as one empty row wherever pageRows is worked out, and have confirm do nothing when cursor >= itemData.length. Checking for an empty list at every place that uses it would touch more code. Forcing at least one row covers both paging spots the same way.

The test goes in PanelRulesTest. With eventKind 1 it moves to the special list and asserts mode 4. After a paint it compares descLines with the description that Painter.loadString reads for itemData[1][0]. Then, with eventKind 0 and eventValue 7, it opens an empty buy list (mode 2, itemCount 0). It paints, presses RIGHT and OK, taps, and goes BACK, then checks that mode is 0 again. I still need to check which item index the special list's cursor lands on after the RIGHT key.